The event builder's public methods use message types with unclear names such as l1_2, a1_2 and i1_2. Anyone calling setParam, getParam, getParams, addParamValue, addAllParams or addAllParamList cannot tell from a signature what kind of message goes in or comes out. The doc comments have to explain which of the two bulk-add methods takes which type. The value and param builders have the same problem in their generic parameters. These types should have descriptive names so that the API is clear from its signatures. Builder behaviour must not change.

EventBuilder wraps an h1_2 message and gives typed accessors for its params, items and value. setParam, getParam, getParams, addParamValue and addAllParamList all use l1_2. addAllParams takes an iterable of a1_2. The method that adds a value casts valueBuilder.m() to i1_2 before calling h1_2.V. The one that adds a param casts paramBuilder.m() to l1_2 before calling h1_2.H0. The doc comment on addAllParams exists mostly to say "a1_2, not l1_2," which shows that the names carry no meaning. A caller has to read the comments or the message classes to learn that one type is a param, another is an event param and the third is a value.

The cause is the type names, not the builder logic. Adding more comments would leave every signature and generic argument just as hard to read. Wrapping the types in new adapter classes would add a conversion layer and a risk of drift for no gain. The types are plain classes, so I am renaming them: a1_2 to ParamMessage, i1_2 to ValueMessage and l1_2 to EventParamMessage. The other files that use them get the same renames. ValueBuilder and ParamBuilder need their generic arguments and the instances they pass to super renamed. Then the casts in EventBuilder still match what m() returns. I am leaving h1_2 and c1_2 alone for now, because this work is about the param and value types that appear in EventBuilder's public surface.

Method bodies stay the same. The n flag check, the o() call and the delegation to h1_2 are untouched. Only the imports, parameter types, return types, casts and doc comments change. I am rewriting the three doc comments that name the old types so they keep making the same point with the new names. The addAllParams comment still warns that it takes ParamMessage while addAllParamList takes EventParamMessage. That distinction matters more now that both names contain "Param." The parameter name l1Var on setParam and addParamValue no longer matches its type. It is harmless, so I am leaving it in this pass.

The compiler has to agree everywhere. The static helpers on h1_2, such as V and H0, the instance method L1, and the list that P() returns must be declared with the renamed types. Otherwise the casts and the unmodifiable list returned from getParams will fail to type-check. I still need to check those declarations and any callers of these builder methods elsewhere in the project. Every import of the old names has to move at the same time, because a single stale import will break the build. Anything that refers to these classes by name through reflection or serialization also needs checking, since a rename could change its behaviour.

Tests should confirm behaviour is unchanged. setParam followed by getParam at the same index should return the same EventParamMessage. getParams should still return an unmodifiable list. Adding through a ParamBuilder or a ValueBuilder should still store the built message. addAllParams and addAllParamList should each accept their own element type and add all the elements given.